The MV save page no longer builds against the current player, export, file-path and save-page helper APIs. Those APIs were renamed, and this page still calls the old player controller, listener callbacks, path getters, config factory and loading-dialog constructor. I want the page to compile again and to behave exactly as it does today. The preview should keep looping, the video and GIF exports should still go to their usual destinations with throttled progress, and the 1.5 s loading dialog should still appear. This page is the MV template save flow, so until it builds, users cannot export MV templates at all.

The page holds a preview player, built in initPlayer over binding.previewSurface. A layer listener and a surface listener are attached to it, and when the layer plays to its end the page resumes playback on the main thread, which makes the preview loop. There are two export paths, doExport for video and a GIF path. Each one computes a destination file, ensures the file path exists, and builds an ExportConfig from the canvas ratio and the player duration. It then hands that config to an exporter whose listener reports progress and an end cause with a Uri. Progress updates that arrive within 40 ms of the last one are dropped.

The cause is plain API drift around this class, not a logic bug here. The player class now lives at export.player.MvTemplatePlayer. The play-to-end callback on the base play listener is now called onRange. ExportListener now uses onFinished and onProgress. The nested factory on ExportConfig is now ExportConfigFactory. FilePaths exposes getExportVideoPath and getExportGifPath. SavePageHelper gives the compliance type through getFourthComplianceTipType() instead of a property, and LoadingDialog now takes a second argument. The other callers are already moving the same way. AiDreamSaveActivity is switching its tracker calls and its SavePageHelper bitmap call to the new names, and the MV video renderer in the player package is being rewritten against VExportPlayer. This page has to follow.

I could add deprecated aliases under the old names in each library class. That would spread compatibility shims across half a dozen types just to spare one caller. Renaming the call sites keeps a single vocabulary and lets the compiler confirm that nothing else uses the old names. So I keep the bodies of every callback as they are, including the 40 ms throttle, the main-thread resume and the curPlayTime capture, and change only the signatures and references.

There are a few points that a rename might not fully cover. First, onRange(startTime, endTime) still needs a look to confirm it fires when playback reaches the end. If it fires on other range events, the looping resume could happen too often. Second, I pass null as the second argument to LoadingDialog and assume that means "no message/default", so I should check what that parameter controls. Third, getFourthComplianceTipType() must return the same kind of value that complianceType fed into before, because it decides the watermark and compliance behaviour on export. The new path getters are still called with true, as the old ones were, but whether they resolve to the same directories and extensions needs checking. The GIF path still has to keep its fixed 10 fps.

Other code needs a look as well. Every other subclass of the base play listener and every other ExportListener implementation must switch to onRange, onFinished and onProgress, or it will stop compiling. Any remaining users of the old player controller, the old FilePaths getters or ExportConfig.Factory need the same treatment. The player surface listener and addLayerListener are called the same way as before, so MvTemplatePlayer should expose them with matching signatures, but that is worth confirming.

For testing, the preview should loop continuously after reaching its end and should not restart early. A video export and a GIF export should each write a file to the expected location, and onFinished should receive the Uri. Progress callbacks should still be throttled to roughly 25 posts a second. The loading dialog should show for 1.5 s and dismiss. Exports should respect the compliance/watermark mode for both a VIP and a non-VIP user.